Tapping the radiator switch while the tab's MQTT connection is down misbehaves. Every tap during an outage starts yet another connection attempt, even when one is still waiting on the broker. Every reconnect also comes up under a fresh random client id, so the broker never resumes the tab's persistent session, and its subscriptions and queued messages are lost. The tab should connect under the phone's own id, falling back to a random one only when the phone has none. It should reconnect cleanly after the broker drops it, and repeated taps should not pile up connections against a broker that has not answered.

Today `MqttHelper` builds its first client with `UUID.randomUUID()` as the client id. It calls `DeviceUtils.getAndroidID()` but throws the result away. In `publish`, when the client is not connected, it locks on the helper and checks `isConnected` again. If the login flag is set, it builds a brand-new `MqttAndroidClient` with another random id and connects it. Nothing checks whether an earlier connect is still in flight, and the old client is never closed or unregistered. The connect options keep clean session off, so the broker would keep a session, but only for a client id that returns. With a new random id on every reconnect, that session is never picked up.

This leaves two problems. Several taps during a slow connect each open a new socket to the broker. The broker-side session is also orphaned on every reconnect. I'll compute the client id once in `init` from the Android id, using `ifEmpty` to fall back to a UUID, and keep it in a field for every client this helper creates. I'll store the token returned by `connect`, both the first time and on reconnect. `publish` will only start a new connect when that token is null or complete, so a pending connect blocks further ones. I considered keying off `isConnected` alone, but it stays false for the whole time a connect is pending, which is exactly the gap that lets taps pile up.

Reusing one client id creates a new hazard. If the old client were still around and still connected, the broker would kick one client whenever the other connected. So before replacing `mqttClient`, I'll `close()` it and `unregisterResources()`. While a connect is pending, the message in hand is dropped. The code's comment says the pending connect sends its own, which I should still confirm in the success listener. A connect that fails leaves a completed token, so the next tap can retry.

Tests need to pin down both behaviours. In the existing switch test, I'll set `Settings.Secure.ANDROID_ID` to a known value, which `getAndroidID` probably reads, so the tab connects under that id. Then I'll have a separate Paho client connect and disconnect under the same id, which makes the broker drop the tab. After a short tick, the next tap must still get answered by the socket. That proves the reconnect with the kept id works. `online.stop()` also belongs in that test's `finally`.

For the pile-up, I'll add a test that points `Config.MQTT_URL` at a local `ServerSocket` that accepts connections but never replies. It opens the fragment and waits for exactly one accepted connection. Then it taps the switch twice and waits up to a second, asserting the count is still one. The `finally` block must close the listening socket and every accepted socket, and restore `Config.MQTT_URL` to the real broker so later tests aren't affected.